The view interfaces for the home pick and home category pages, HomePickView and HomeGoodsListView, expose accessors whose names don't match what they return. For example, getFindTabText hands back the current-count text of the floating button, and isHomeTabSelected reports whether the category popup is shown. This misleads anyone reading the presenters. The accessors should be named after the views and state they actually provide.

Today HomePickView declares getters like getTopBarView, getTopTabView, getTopMenuView, getFindTabBar, getPickTabBar and getPickTabBarLayout. HomePickNewFragment implements these by returning IndexHomeNewFragment's banner background, nor background, fixation bases, snap lines and float-button pieces. HomeGoodsListView has the same mismatch: getUrl returns a pageId that the presenter puts under "cid", and getHeaderView and getBackgroundView return the snap lines. The names look like they were guessed. Because both presenters call ExposureReporter with these getters, the mislabelled arguments make it hard to check that the right views reach the right parameters.

I'll rename most accessors after the IndexHomeNewFragment getter they forward to. For example, getCurrentNumText and getTotalNumText, plus isCategoryPopShown for the flag. Where the pick view and the category view share a concept, I'll use the same name in both. I'm renaming rather than adding aliases so the wrong names can't linger. This is purely a rename: behaviour and argument order stay identical. Both fragments, HomePickPresenter and HomeCategoryPresenterImpl must be updated together, and any other callers still need a search. A test could confirm that the float-button and to-top views passed to ExposureReporter are unchanged.